The JSON string escaper is copied into several classes: a public static one in SSOUser and a private one in AuthCheck. A script-string escaper is likewise copied into HTTP and SSOAgent. These copies can drift apart. We want one shared implementation of each so every caller escapes output the same way.

SSOUser builds its key/value attribute JSON with its own public static escapeJson. That method prefixes a backslash to `"` and `\` and writes any char below 0x20 as a lowercase \u escape. AuthCheck has an identical private copy. HTTP and SSOAgent each have a private escapeScriptString for redirect URLs. The duplication is the problem: a fix applied to one copy would not reach the others. The Encode utility in the common util package already exists and is the natural home, so I'm moving both methods there as public statics. I'm not making one class the owner and having the others depend on it. The bodies stay character-for-character the same, including the null-returns-null behaviour, so output doesn't change.

In SSOUser I delete escapeJson, import Encode, and call Encode.escapeJson. Because the old method was public, other code may still call SSOUser.escapeJson, so I'll search for callers and repoint them. A test should check that Encode.escapeJson produces the same output for quotes, backslashes, control characters and null.